The category browsing test opens Coffee and checks only the first page of products the server returns. It never checks that the category's product list can load more products. Coffee has more products than fit on one page, so a shopper should be able to pull up at the bottom of the list and get the next page appended after the first. Today a regression in paging would go unnoticed. The test should also verify that, after load-more, the screen shows exactly the first page followed by the server's second page, in order.

Right now the category job starts CategoryActivity from the Coffee item on the home navigation. It defines a local helper, server, which asks the products endpoint for a given order and category with skip fixed at 1 and num=15, and it reads the titles. It also defines shown, which reads the titles held by the ProductListAdapter of the first RecyclerView that has one. It compares both against the screen and then moves on to the Blends filter. Nothing exercises the second page. The request the app would send for it, with skip=2, is never compared against what the adapter ends up holding.

I want to give server an optional page argument that defaults to 1. That way the existing calls for coffee and blends keep the same URL, and I can ask for page 2. To trigger paging, I'd rather drive the real control than call into the activity's own loading code. The list sits in a SmartRefreshLayout, so I can find it among the screen's views and call autoLoadMore(), which behaves like the user's pull-up gesture. Its finish animation and callbacks run on the main looper with delays, and the existing settle probably doesn't advance time enough for that. So inside the waitFor condition I idle the main looper's shadow for about 300ms on each poll. That needs imports for getMainLooper, Duration and SmartRefreshLayout.

The assertion should be strict: shown() must equal coffee plus secondPage, which checks both the order and that nothing is duplicated or dropped. I also assert that secondPage is not empty first. Otherwise an empty second page would let the list stay equal to coffee and pass trivially. Because this happens before clicking Blends, that later filter check now starts from a two-page list. It probably still replaces the data, but I should confirm the test still passes there.